When the shared progress dialog exists but isn't currently showing, dismissing it leaves it in place. The next show then reuses a dialog bound to whatever Context built it, possibly a stale Activity. Dismissing should always drop the dialog, so each later show gets a fresh one tied to the current Context.

Right now dismissProgressDialog only acts when progressDialog is non-null and isShowing() is true. In that case it calls dismiss() and nulls the static field. If the dialog exists but isn't showing, nothing happens and the field keeps the old instance. The comment inside dismissProgressDialog even says it is reused by the next show along with its original Context. That is the problem: a dialog built against an Activity that has since gone away is probably handed back later.

I'll restructure the check so that any non-null dialog is cleared. dismiss() is still called only when it is showing, so a hidden dialog is never dismissed. The null assignment then happens unconditionally inside the non-null branch. I'll also update the field's comment to match. The show path probably rebuilds when the field is null, but that still needs a look. A test should pin down two cases: after dismissing a non-showing dialog, progressDialog is null; and a showing one gets dismissed exactly once and is also nulled.